The menu code is hard to follow because many fields on the menu scene, the button and the menu manager are named for things they are not. selectedIndex holds a timeout frame count, clickedIndex holds the next menu to switch to, scrollStepX is really the keep-state flag, unusedSize is in fact used as a line height, and the colour fields are named after bars they never draw. Anyone editing menu transitions or the script loader has to reverse-engineer every field first. Please give these fields names that match their real roles, with no change in behaviour.

Right now the menu manager and Scene work, but the field names lie. When the manager leaves a menu it does currentMenu.frameDelay = currentMenu.selectedIndex, which only makes sense once you know selectedIndex is the TIMEOUT value copied at load time and frameDelay is the countdown. Scene's paint loop decrements frameDelay and, at zero, copies hoverIndex into clickedIndex. So hoverIndex is the menu to go to on timeout and clickedIndex is the pending next menu. pressedIndex, the third TIMEOUT argument, is what updateSelection uses for a display-only menu (one with a timeout and no labels). sprites holds item target indices, not sprites. state and elapsedTime are the STYLE number and, for style 100, a label Y position shifted left by 8. The manager's savedScrollY saves offsetY, not a scroll amount.

My plan is a pure rename across Scene, Button and the manager. The countdown becomes framesLeft, the configured timeout timeoutFrames, and the three menu indices timeoutMenu, keyMenu and nextMenu. The item target list becomes targets, and STYLE fills style and labelY. The colour fields are renamed after what they do. rightBar, the colour used to fill the whole screen before drawing, becomes clearColor. topBar and leftBar, the two BORDER colours, become borderColor and fillColor. Button's unusedSize is written with the font height for the overlay, the button and every textbox, so it becomes lineHeight. savedScrollY becomes savedOffsetY, next to savedOffsetX.

The one dangerous rename is scrollStepX. Today that field is the KEEPSTATE flag, checked with == 1 in both transition paths, while scrollX holds the first numeric argument after the tile image name, the horizontal tile scroll step. The honest names are keepState for the flag and scrollStepX for the step, which pairs with the existing scrollStepY. That means scrollStepX ends up with a different meaning under the same name. The compiler will not catch a stale use, because the old reads still compile and simply read the wrong field. So I can't trust the build here. I have to find every reference to both old fields, including the tile-scrolling code in Scene's paint, and map each one by hand. I considered a neutral name such as tileStepX to avoid the clash, but matching scrollStepY is clearer for later readers, provided I audit carefully now.

I also need to check any other class that touches these public fields, whether directly or through TextBlock, which the textbox code probably builds on Button. The Scene constructor's defaults have to carry over as they are: -1 for the timeout fields and indices, -1 for labelY, 0 for keepState and both step values, null for the colours. Otherwise initial behaviour changes without anyone noticing.

Some edge cases must behave exactly as before. A menu with no TIMEOUT keeps timeoutFrames at -1, so updateSelection falls through to the target lookup. A display-only menu with exitOnEnd set must not pick up keyMenu. Jumping back to a menu by index must restore the saved highlight and offsets and reset the countdown. KEEPSTATE menus must hand scrollX and scrollY on to the next menu.

A test should load a small menu script that uses TIMEOUT, KEEPSTATE, a tile with distinct X and Y steps, BORDER colours, STYLE 100 and items, then check the following. The timeout fires after the given number of frames and goes to the right menu. Selecting an item goes to its target. A KEEPSTATE transition keeps the offsets. The tile scrolls horizontally by the X step and not by the keep-state flag.